Session listing is meant to show the newest sessions first, but names are compared as plain strings, so "race9" shows up above "race10". Once a day passes nine races, the list comes out in the wrong order. Numbers inside session names should be compared by their value, so the most recent session appears at the top.

listSessions in SessionRecorder walks root.listFiles() sorted descending by the raw directory name. Plain string order compares character by character, so "9" beats "1" and "race9" ranks above "race10". The comment even admits this. Session ids look like "S2024-01-01-race1", which mixes date digits and a race counter. I want numeric runs compared by value everywhere in the name, not only at the end.

A full natural-order comparator would work, but a simpler route is to build the sort key by zero-padding every digit run to a fixed width of 20 with a regex replace, then keep sortedByDescending. Dates with already fixed-width parts keep their order, and race counters now order by value. 20 digits is more than any realistic counter. Runs longer than 20 would not be padded, but that is acceptable here. Non-directory entries are still skipped after sorting. A test should create race9 and race10 session dirs and check that race10 is listed first.